The data report accessory adapter points at its row layout and child views by raw integer resource numbers, not by named resources. Those numbers break silently whenever resources are added or reordered, and they make the code hard to read. The adapter should refer to its layout and views by name, so it keeps working after the resource table changes.

In getView, DataReportAccessoryAdapter calls ViewHolder.obtain with the literal layout number 2131493711. It finds tvName, tvValue, divider and dividerHorizontal through the literals 2131298344, 2131298372, 2131298772 and 2131298779. These only work while the generated resource table gives out exactly those values. Any new or removed resource can move them, and then the adapter inflates the wrong layout or gets null views. That would probably crash on setText or setVisibility. I am replacing them with R.layout.item_report_work_order_card, R.id.tv_name, R.id.tv_num, R.id.view_bottom and R.id.view_right, and adding the com.elneto.esh.R import.

The same numbers show up in the work-order, staff-rank and project-detail task adapters. They map to the same names there, which supports this mapping, so I am converting those files together rather than keeping a shared table of constants. I still need to confirm that item_report_work_order_card really declares all four ids. If one is missing, the build still succeeds because the other adapters' layouts use these ids, so it would fail only at runtime. The behaviour must stay the same: the name and value text, the ColorUtil.getColor(position) colour, and hiding the right divider on odd positions. A simple instrumentation test that inflates a few rows and checks that each view is non-null would pin that down.